The TypeToken subclass for reading the saved scan/generate history as a list of HistoryItem is copied into several fragments, and one activity builds its own anonymous token. The history type should be declared in one place so that every reader of the "history" preference stays consistent.

Right now MoreQrFragment, GeneratorFragment and ScannerFragment each declare an identical package-private HistoryListType extending TypeToken<ArrayList<HistoryItem>>. HistoryFragment has one too, and QrInputActivity creates an anonymous TypeToken inline. All of them feed gson.fromJson with the same "history" string from preferences. If one copy drifts, the entries could come back as the wrong type. HistoryFragment is the natural owner because it is the screen that displays this list. So I keep its class, make it public so code in other packages (QrInputActivity, the listeners) can reach it, and delete the copies. That leaves MoreQrFragment with no use for the TypeToken, ArrayList or HistoryItem imports, so those go as well.

Every caller has to switch to HistoryFragment.HistoryListType. That means MoreQrClickListener, GenerateButtonListener, ScannerFragment's history load, and QrInputActivity's anonymous token. Runtime behaviour should be unchanged because the generic superclass is the same. A test should round-trip a stored history JSON through the shared token and check that the elements deserialize as HistoryItem, not as LinkedTreeMap. It should also check that a missing "history" preference still gives an empty list.